Several screens load their price tiers from the same price-index endpoint and differ only in the `type` they send ("ad", "balance", "bond"). Even so, each screen parses the reply into its own separate entity class. The organ ad application screen uses OrganAdApplyEntity, which is only another copy of the same tier shape. This duplication means any change to the tier response has to be made in several places, and the copies can drift apart. The ad application screen should use the shared tier entity that the other price-index screens use, with identical behaviour.

OrganAdApplyActivity asks PRICE_INDEX for tiers with type "ad". It parses the reply into ResponseBean<OrganAdApplyEntity>. From data.getList() it fills a list that backs a four-column CommonAdapter. Tapping ll_content clears every tier's select flag, sets the tapped one, and refreshes the grid, so submission uses the tier last tapped. A non-empty list replaces the contents. onError shows the error page.

The problem is not a bug in this flow. It is that OrganAdApplyEntity probably duplicates the shape VipUpEntity already has. DepositMoneyActivity (type "balance") and OrganBaozhengjinActivity (type "bond") move to VipUpEntity against the same endpoint at the same time. Both rely on getList(), and DepositMoneyActivity also relies on setSelect. Keeping a per-screen copy of one JSON shape is the maintenance cost I want gone.

I considered making OrganAdApplyEntity extend or alias VipUpEntity instead. That keeps an extra type alive for no gain. Replacing the type directly is simpler, and it matches what the other screens do. So I replace the import, the list and adapter generics, the convert parameter, the loop variable in the click handler, and both callback signatures. The local name organAdApplyEntity can stay; it's just a variable name. The layout, the grid column count, the "ad" parameter and the selection logic do not change.

What needs checking is that VipUpEntity really exposes everything this activity reads. That means getList(), the per-tier select getter and setter, and whatever key and price accessors convert and the submit path use. If a tier field name differs, say price versus money, it fails to compile here or, worse, silently parses as null through Gson. So I compare field names against the old entity rather than trusting the rename. If OrganAdApplyEntity has no remaining users once this is done, it can probably be deleted, but I need to search the project first. OrderMyFragment is moving to a generic TotalEntity wrapper in the same sweep, which is related cleanup but separate from this screen.

A test should check that a sample "ad" price-index JSON reply parses into VipUpEntity with the list, price and key populated. It should also check that tapping a tier leaves exactly one item with select 1. An empty or null list should still lead to the empty page, and a network error should still show the error page.